The shared pill buttons name their tap callback inconsistently. Some take `action`, some accept it as an unnamed third argument, and other controls use `onClick`. The kit is moving to a single `onClick` parameter that follows Compose convention. The friend-loan action buttons need to keep working after that rename.

In the friend-loan actions content, the Withdraw offer, Pay back now and Forgive buttons pass their handler as `action = { ... }`. Decline passes its lambda positionally as the third argument, after `Modifier.weight(1f)`. In the kit's `OutlinePill`, the callback is now `onClick` and comes last, after `modifier`, `enabled` and `color`. So `action =` no longer resolves, and a lambda in third position would land on `enabled: Boolean`. Every `OutlinePill` call in this block has to change.

I name the argument `onClick =` at each site rather than move Decline to a trailing lambda the way `PrimaryPill("Accept", ...)` does. Naming it stays correct if parameters are reordered again, and the calls read the same way. The handlers keep their behaviour: Decline and Withdraw still call `friendLoansSheetAct` with "decline", repay clears `repayAmount` and sets `repaying`, and forgive sets `forgiving`. Other `OutlinePill` callers across the project probably need the same check. A test should confirm that this file compiles and that each pill fires its own handler.